Toast calls in SMSEnbingActivity, and in other activities such as ShareEventActivity and SMSConfirmatoryActivity, pass raw integers like 0 or 1 as the duration. That is hard to read and draws lint warnings. The durations should be named explicitly, with no change to what users see.

In SMSEnbingActivity the unbind callback shows toasts with a literal 0 as the duration. This happens on code 0, where it then clears the mobile bind info, sets result 1011 and finishes. It also happens on code 1 and in onFailure with "网络异常". The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint, because makeText expects one of the duration constants. I swap each 0 for Toast.LENGTH_SHORT so the calls behave the same. I don't change the surrounding logic, including the enbindBtn.setClickable(true) call.

The same pattern appears in other activities. There, 1 maps to Toast.LENGTH_LONG, and ShareEventActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. A wider search for raw-int durations is probably worthwhile. No behavioural test is needed beyond a clean build and lint showing no remaining magic-number duration warnings.